The weapon flag and toggle are called `active` and `setEnabled`. That reads as though the weapon is switched on or off, but it only records whether the fire key is held. Rename them so the name says the weapon is firing, and keep the behaviour unchanged.

Today `Player` calls `curWeapon.setEnabled(true)` when an attack starts. It calls `setEnabled(false)` on every frame that key 8 is not held. `Animator` stores that value in its public `active` field. In `BattleActor`, a player in animState 4 holding a type-1 weapon reaches frame 5 or 11 of the sprite. There the code casts the weapon to `Animator` and checks `active` to decide whether the combo continues and plays the weapon's sound. The names suggest the weapon is being enabled, when the value really means "fire key held". The local name `unitAnim` adds nothing either.

I'll rename the abstract `Unit.setEnabled` to `setFiring(boolean firing)` and the field to `firing`. I'll also rename the local to `melee` and make the comment say "firing". A separate new method would leave the old misleading one in place, so I won't take that route. Every concrete `Unit` subclass has to implement the renamed abstract method, and I still need to check the other overriders and callers. A test should pin down that holding the key continues the combo past frames 5 and 11, and that releasing it ends the combo there.